Scoring crashes instead of degrading when there is no train set and the cold start model has to score a batch on its own. Scoring should run on the cold start model. When the outputs cannot be normalised, it should report that rather than throw.

Right now `generateActuals` calls `generateOutputs(user, videos)` and indexes `outputs[i]` for every video, keying the result by `VideoMap.Key.VID_ID`. If `generateOutputs` gives back null, which I take to mean the outputs could not be normalised, the loop throws a NullPointerException. The `Algorithm` path already has to tolerate a null `trainSet` for cold start, so this is probably a path that gets hit. I'll check for null right after the call and return null from `generateActuals`, and say so in the Javadoc. An empty map would look like a valid result with no videos in it. A zero-filled map would invent scores.

Callers of `generateActuals` still need a look, to confirm they handle null and don't iterate it blindly. Alongside this, `Learning` should hold its `Regressor` per instance, so weights from one scorer don't leak into another. A test should score a single video through `Bolognese` with a null train set and assert that the video gets a score. It should also check that loading weights into a second `Learning` leaves the first one's predictions unchanged.